When an existing delivery address is edited, its coordinates come back wrong: latitude and longitude are swapped, so the saved location and any map use of it point to the wrong place. Editing should keep latitude and longitude in their proper roles, both when the address is loaded and when it is saved.

Right now the bundle gives me jingdu (longitude) and weidu (latitude). The code parses jingdu into lat and weidu into lng, so the fields carry each other's values. On save, the update call to PostJson_api_addressupdate gets lat and then lng in the two coordinate slots. That call probably expects longitude first, though I still need to check its signature. If it does, the save step sends the stored values back in the same slots they came from, which hides the swap. Any map picker that replaces lat or lng with a real latitude or longitude would then send the new value in the wrong slot.

The fix is to make the names mean what they say: lat comes from weidu and lng from jingdu. The update call then gets lng before lat, so the server still receives longitude first. I should check whether other code in the activity reads lat or lng, for example map centering or the result of a location picker, because that code might have been written around the old swap. An empty jingdu or weidu still makes Double.parseDouble throw, and this change does not fix that. A test should open an address with known coordinates, save it without changes, and confirm that the request keeps longitude and latitude in the same slots. A second test should pick a new point and confirm it is sent in the right order.